On the episodes screen, picking an episode with the remote only remembers it for the series. Nothing plays, so the user has to go back to the series details and press play there. Moving up and down through the episode rows is also erratic: after a press in one direction, a press in the other sometimes sends focus the wrong way, and on this screen the keys do nothing at all. Choosing an episode should start playing it at once. Up and down should move focus to the row above or below, the same way every time.

Right now the row's click listener writes "seasonId|episodeNum" under the series_%d_episode preference and stops there. The key listener catches key-down events for DPAD_DOWN and DPAD_UP and consults two adapter-wide flags, previousOnUp and nextOnDown. After an up, the next down asks for the previous episode. After a down, the next up asks for the next one. The comment admits every row shares these flags, so one row's history steers another row's keys. On top of that, EpisodesVodActivity installs an empty ISeasonItemListener, which means every request falls through to the no-op defaults. The keys get consumed and focus goes nowhere.

I want to remove the flags and map each key directly: down calls requestFocusNextEpisode and up calls requestFocusPreviousEpisode. That is stateless, so each press means the same thing whatever came before. I also want the click to keep saving the preference, so MovieDetailsActivity's play button still resumes the same episode, and then call a new default method, onClickEpisode(JsonMember1Item), on the interface. Because it is a default method, any other implementers keep compiling. The activity overrides all three methods. The focus methods search from the currently focused view in FOCUS_UP or FOCUS_DOWN and request focus on whatever that search finds. I prefer leaving the choice of target to the framework over having the adapter track indices. onClickEpisode starts VodPlayerActivity with the stream, the episode, type "series" and the season number. Those extras should be checked against what VodPlayerActivity actually reads.

There are edge cases. With nothing focused, or nothing found in the search direction, nothing happens, but the key is still consumed. That is probably fine at the list edges, but it should be confirmed. A test should cover three things. Alternating down and up on a row always calls next and previous respectively. A click both stores the preference and calls onClickEpisode with that row's episode. Key-up events and other keys return false.